The names around day menus mislead readers. The two ints passed to DayMenu are called coordinates in one place and day and month in another. ItemScreen's "profile", "events" and "runWizard" also misdescribe what they hold or do. Rename them to match their meaning, with no change in behaviour.

CoordinateTask stores two ints as xCoord and yCoord and builds new DayMenu(xCoord, yCoord). ItemListScreen's command 9 unpacks the same pair from an Object[] as d and m, and its comment says they are day and month. I want one accurate vocabulary, menu and item, in the fields, the constructor parameters, the locals and both comments. The argument order must stay the same: o[0] and the first constructor int still go first into DayMenu. I keep the unused DayMenu parameter, since callers probably pass it and dropping it would widen the change. I also drop the unused dayMenu local.

In ItemScreen, "profile" is really the MoonDate, "events" is the DayInfo for that day, and runWizard just runs an InitTask. These become date, day and openDay. DatePickerScreen and ItemListScreen call openDay, and I still need to grep for other callers. DayInformationTest reads the field by reflection under the name "events", so it must switch to "day" or it breaks at runtime rather than at compile time. The test should keep checking that the day's date equals today and that the sign comes from signIndex. That shows the rename kept the behaviour the same.